Setting the server override redirects API calls made through the HTTP client, but pages loaded in WebViews still go to the production host. A test or local setup that points the app at another server therefore sees only half the traffic move. WebView page loads should follow the same setting. Local asset URLs and missing URLs must stay untouched.

Right now RetrofitClient rewrites each outgoing Request in a private toServer(Request). It reads the SERVER system property, parses it with HttpUrl.parse, and when that yields a server it copies the scheme, host and port onto the request's URL. Path, query and fragment stay as they were. WebView activities such as WebActivity, BaseBridgeWebViewActivity and VerifiedActivity call loadUrl with the raw string, so they bypass this entirely. I'll split out a toServer(HttpUrl) that both paths share. On top of it I'll add a public toServer(String) for WebView callers, so there is one rule and not a second copy of the host swap in each activity.

The string version has to be forgiving. A null URL comes back as null. Anything HttpUrl.parse rejects, like file:///android_asset pages, comes back unchanged, even when it carries a host inside its query. With the property cleared, server is null and http(s) URLs pass through as they are. The test should pin down several cases. Clearing the property leaves URLs as they are. Setting it rewrites both a fragment-bearing html page and a /wx path with a query. An asset URL and null come back unchanged. MedicElectronicCertificateActivity also needs its logicData to load the stored certificate URL through the same call.